The audit broadcast list fragment loads its data through a method called `loadData2`. The name says nothing about what it does, so readers of the refresh listener, `onResume` and `onFeedLoaded` have to open the method to find out. Give it a descriptive name and keep behaviour unchanged.

Right now `AuditBroadcastRefreshListener` calls `fragment.loadData2()` from both `onLoadMore` and `onRefresh`. `onLoadMore` increments `page` and sets `isLoadMore` to true. `onRefresh` resets `page` to 1 and sets it to false. Inside `AuditBroacastListFragment`, `onResume` and `onFeedLoaded` also reset `page` to 1 and call the same method. That method takes the `FeedPresenter`, reads the login uid and sends the current page. A name like `loadAuditBroadcasts` says all of that at the call site. This is purely a rename, so I am not touching the order of the `page`/`isLoadMore` assignments relative to the call. I am also leaving the misspelled class name alone, since that is a separate, wider rename.

The method is `public final`, so other callers may exist beyond these four. I need to search the project for every `loadData2` reference, reflective or string-based ones included, before I treat the rename as complete. A test only has to confirm that refresh and load-more still request page 1 and the next page respectively. It needs no new assertions.